The listener that routes Unity SDK callbacks to our interstitial and rewarded ads names every string parameter `s`, and the two placement-state arguments `placementState` and `placementState1`. A reader cannot tell which string is a placement id and which is something else, or which state is old and which is new. This makes the routing logic hard to review and easy to get wrong. Please give these parameters names that say what the SDK actually passes, so the code documents itself. Nothing about how ads are routed or rewarded should change.

The anonymous `IUnityAdsExtendedListener` in this parser receives every Unity SDK event and forwards it to the ad registered under the matching key. It checks `interstitialAds` first and then `rewardedAds`. Click, ready, start, error and finish each do the same lookup, and they call `onClick`, `onSuccess`, `onShow`, `onFailure` or `onDismiss` on the ad they find. Keys that neither map holds are dropped, as the comment on the click handler says. The placement-state callback is empty. All of this works, but each string parameter is called `s`. So the meaning of the code depends on the reader already knowing the SDK's callback signatures.

The fix is to rename parameters only. In click, ready, start and finish the string is the placement id, so it becomes `placementId`. Those bodies key the maps by that value, and the new name makes the lookups read correctly at a glance. In `onUnityAdsPlacementStateChanged` the two states become `oldState` and `newState`, following their order in the signature. The method stays empty, but whoever fills it in later won't have to look up which argument is which.

`onUnityAdsError` is different. There the string after the error enum is a message, not a placement id, so I name it `message`. I'm not changing what the body does. It still calls `containsKey` and `get` with that string on both maps, exactly as it does today. With the honest name, though, it is plain that the lookup is keyed on a message. Whether that ever matches a registered placement, and how errors should reach the right ad, needs its own look. That is a behaviour question, and I'd rather not fold it into a rename.

I considered smaller alternatives, such as adding comments above each method or renaming only the ambiguous two-state callback. Comments drift from the code, and half a rename leaves the same puzzle in the other handlers. Renaming every parameter consistently costs nothing at runtime, because Java parameter names don't affect overriding or the SDK's calls into us. It also changes no visible signature of this class, since the listener is a private field.

For edge cases, the rename has to be complete inside each method body. Every `containsKey` and `get` must use the new name, including both branches of each if/else, and the finish handler's reward branch must still see `finishState` unchanged. A missed reference fails to compile, so there is no silent partial state. The `finishState` parameter and the `unityAdsError` parameter already have clear names and keep them. Nothing else in the file or project refers to these parameter names, because they are local to the overrides.

For tests, nothing new in behaviour needs pinning. Existing coverage, if any, of the routing should pass unchanged. A test worth having regardless would register one interstitial and one rewarded placement, fire each callback with each placement id, and check that the right ad gets the right call. It should also confirm that an unknown id does nothing, and that the rewarded ad is rewarded only when the finish state is COMPLETED. That makes sure the rename kept every routing path intact.